Tests that need the app to fetch something over HTTP from the local machine each build their own throwaway server inline. That is verbose, easy to get wrong, and each test has to stop its server itself. New tests, such as ones that fetch push images or pages, need the same thing. Test authors want a simple shared way to serve a fixed body locally, check which paths the app requested, and have the server cleaned up automatically.

The APK-download test in MainActivityTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It counts hits with an AtomicInteger, builds the URL from getAddress().getPort(), and stops the server in a finally block. Every new test that needs a local HTTP endpoint would copy that block. I'll move it into AppTestBase as a protected serve(byte[]) method. It returns the base address, and tests append whatever path they need. Instead of a bare counter, it keeps a served list of request URIs. Then a test can assert the exact paths requested, for example that the only request was "/v3.apk", which is stricter than a count of one.

Requests arrive on the server's own threads, so the list is wrapped with Collections.synchronizedList. Shutdown goes in the existing @After next to server.stop(), with a null check so tests that never serve anything aren't affected. Only one page server per test is tracked, so a second call would replace the reference to the first. The download test then drops its own server setup and shutdown, and its assertion changes to compare served with List.of("/v3.apk").